CropActivity and its neighbouring activities use bare magic numbers where Android platform constants exist, such as -1 for an OK result. Readers need a comment to decode them. The code should say what it means directly so it is easier to read and maintain, with behaviour unchanged.

In CropActivity, returnResult puts the path under "pics" and calls setResult(-1, intent). The Javadoc has to explain that -1 equals Activity.RESULT_OK. onEditResult tests getResultCode() == -1 before passing the edited path back. The values are correct, but the intent is hidden. EditAreaActivity has the same pattern: -1 for RESULT_OK, -16777216 and -1 as colors, and 0 as a LinearLayoutManager orientation. I'm replacing each with the named constant: RESULT_OK, Color.BLACK, Color.WHITE and RecyclerView.HORIZONTAL. That lets the explanatory comments shrink or go. I prefer this over keeping the literals and adding more comments, because a comment can drift from the code and a constant cannot.

Each constant has the same value as the literal it replaces. The null-data path in onEditResult and the rule that only RESULT_OK returns a result are untouched. Other activities probably share the pattern and still need a look. A test should check that a RESULT_OK edit result still finishes with the "pics" path, a null data intent still passes null, and any other result code leaves the screen open.